The full-screen podcast player fragment is hard to maintain and partly wrong. It assembles its whole dependency graph by hand from dozens of providers keyed by bare numbers. It casts the application to an interface that the app may not implement. It binds its layout through a binding type that belongs to a different screen, and it leans on helpers with unclear names. The play/pause button also needs a proper toggle. The screen should get its dependencies from the application's core graph, use its own binding and current image-loading calls, and keep behaving the same for users.

Right now `PodcastFullFragment` builds its view model factory and image loader in place. It casts the application context to `CoreComponentProvider` and then creates module factories, a network module, an `ApplicationConfig` whose context is set by hand, and a subscription repository. On top of those it stacks a chain of `SwitchingProvider`, `ProviderFactory`, `AnalyticsProvider` and similar objects, most tagged with a magic integer. It ends by registering a single `PodcastPlayViewModel` provider in a map. None of that wiring can be read or checked, and any change to a shared dependency means editing this fragment. The view binding is declared as `CountryCodeBinding` even though it wraps this screen's player, back button and text views. Other pieces rely on names that are unclear to me: `J1_2`, a `y_2()` passed to the scrub listener, and `com.bumptech.glide.c.n` used to turn the news-detail data into a deep link.

The root need is to stop constructing the graph manually. The application already holds a core graph, so I get it through `BaseApplication.getCoreComponent()`, cast it to `DependencyGraph`, and pass it with the application context to a `DaggerPodcastComponent`. That component exposes `viewModelFactory` and `imageLoader`. I could keep the hand-built graph and only rename things, but it would still copy wiring that other screens share. The paywall blocker fragment over this player is moving to the same `DaggerPodcastComponent`, and the notification settings and series screens are dropping their hand-built graphs too. One component per feature, built on the core graph, is the pattern I want everywhere.

Several smaller corrections go with this. The binding becomes `PodcastFullFragmentBinding`, and the manual construction in `onCreateView` changes with it. `PodcastFullLazyFactory` now takes an explicit type argument at each use site: the factory producer, `HexColor`, `Float` and `PodcastTextStyleProvider`. `cornerRadius` becomes a `Float`, probably because that is what `RoundedCorner` takes. Image loading moves to `ImageRequests.load` with `placeholderResId`, and `ImageSize` gets its third argument, which I pass as 0. The scrub listener receives a `Ref.LongRef`, and the news-detail deep link is built with `toDeepLink()` from the registry package.

Behaviour-wise, the play/pause button should toggle playback through `PlayerCommands.togglePlayback` on the view model's `mediaPlayServiceHandler`. I launch that in `viewModelScope` and not in a view-bound scope. The view model is activity-scoped and keeps posting the position while playing, so the command must not be cancelled when this fragment's view goes away. The click and scrub listeners need the view model and the deep-link data, so I expose them as internal accessors and avoid handing out the private delegates.

Edge cases: the cast to `BaseApplication` still throws if the application does not extend it, and so does the cast of its core component to `DependencyGraph`. That is a deliberate hard failure, as the old cast was. `binding` still throws outside the window between `onCreateView` and `onDestroyView`. So `openNewsDetail`, which reads `binding.root`, must only run while the view exists. The toggle coroutine deliberately never touches the binding.

Other files need to follow. `PodcastClickListener` and `PodcastScrubListener` should use the new accessors. `DaggerPodcastComponent` has to exist in this package with those two properties, and the paywall fragment is already adopting it. Tests should check three things. First, `onCreate` yields a non-null factory and image loader from the component. Second, the toggle dispatches exactly one `togglePlayback` command and keeps running after the view is destroyed. Third, `openNewsDetail` opens a deep link carrying the story id with source "Audio".